Cancelling a mission from the "my missions" pager can crash the app. This happens when the user leaves the screen before the cancel request returns, because the callback then tries to toast and refresh against a detached fragment. Late network responses should be dropped quietly without crashing.

Right now the Retrofit callbacks for the cancel-mission call in MineMissionPagerFragment act on the result straight away. On HTTP 200 they read the body. For any other code, and in onFailure, they show the network-error toast with getContext(). If the fragment has been detached by the time the response arrives, getContext() returns null and Toast.makeText fails. Any other UI work in the success branch probably fails too.

The simplest fix is to return early at the top of both onResponse and onFailure when getContext() is null. Several other fragments use the same pattern, so these callbacks stay consistent with theirs. The other option is cancelling the Call in onDestroyView, but that needs the Call kept as a field, and a response can still arrive in a race. A test should detach the fragment before the callback fires and check that nothing crashes, then check that toasts still appear while the fragment is attached.